The tests share one running host, server and player, and today only some test classes put that world back after each test. ConfigTest and others leave weather, entities or player state behind, so a later test can behave differently depending on which ran first. Every test should start from the same calm world.

Right now the cleanup logic is split between two helpers. Mobs.reset clears entities near X, puts the player back in survival, clears effects, heals and teleports. Hands.reset empties the inventory, stops the player using or sneaking, and waits for removed tornadoes to leave Global.activeTornadoes. Classes like ConfigTest, MixinWeavingTest and the client screen tests call neither helper, so whatever they spawn or toggle carries over into the next class. I want one shared reset in net.jaltevia, Calm.reset, that covers all of this in a single place. Mobs.reset and Hands.reset will just delegate to it. WindVesselTest then no longer needs to remove its own potion effects.

ConfigTest gets an @AfterEach that calls Calm.reset, as do the client tests. TemplateScreenTest calls it at the end of its existing teardown. I still need to check that the combined reset covers everything each old helper did. That means the entities near X and near the origin, the offhand, and the tornado drain. A test should pin down that after a test spawns a tornado or an entity, or changes the player, the next test sees none of it.